When the user comes back to the topic result screen from the back stack, the view model state is reset as if the screen were opened fresh. Results and position should survive that return. Only a genuinely new launch of the screen should reset the state.

Right now the fragment sets isFirstLaunch to true whenever savedInstanceState is null, and onImageReady uses that flag to reset the view model state. That check is fine for a configuration-change restore. When the fragment is popped back from the back stack, though, its view is recreated without a saved bundle, so savedInstanceState is also null there. The fragment wrongly treats that case as a fresh creation and wipes the state. The arguments bundle lives on with the fragment instance, so it can tell a first creation apart from a return. I'll treat the launch as fresh only if savedInstanceState is null and either there are no arguments or the "BUNDLE_KEY_CONSUMED" boolean in the arguments is not set, defaulting to false.

This depends on something writing "BUNDLE_KEY_CONSUMED" into the arguments after the first load. I need to check that this write actually happens, probably at the point where the initial load completes. If it doesn't, the new condition behaves exactly like the old one. I also need to make sure a fragment with null arguments still counts as a first launch. A test should cover three cases. A fresh fragment resets the state. A fragment returning from the back stack with the flag set keeps its results. A restore with a saved bundle still sets isFirstLaunch to false.